Several identifiers in the code are misspelled, for example the dirty-tracking flag in AbstractDirtyObject ("hasBeenEditted"), a protected setter in TFLocationManager ("setCurrentBestGuesssLocation"), and a local response-delta variable ("uRepsonseDelta"). These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behavior.

In AbstractDirtyObject the private boolean that records whether the value differs from the committed one is named hasBeenEditted. It is read by isDirty and written in the value-setting method, in commit, and in revert. Because the field is private, renaming it to hasBeenEdited is purely local. I only need to catch every reference in this class so it still compiles. I am not adding any accessor or changing the logic: setting a scrubbed value equal to oldValue still clears the flag, a value that passes validation still sets it, and commit and revert both still reset it.

I am doing this together with the other spelling fixes in TFLocationManager. The setCurrentBestGuesssLocation rename is riskier because the method is protected. Subclasses and overrides call it by name, including the anonymous observer in TFLocationManagerTest, so every caller needs a look. An overriding method with the old spelling would quietly become an unrelated method, so a project-wide search is worthwhile. The uRepsonseDelta local is a simple rename. The existing tests compiling and passing should be enough here, since behavior does not change.